The mandate document upload screen hides its meaning behind magic numbers and an odd name. The camera permission rationale Snackbar takes a bare -2 as its duration, and only a comment says this means "stay until OK". The runtime permission branches compare the SDK level against a bare 23. The view cache field has a cryptic name, _$_findViewCache. The mandate detail screen has a field with the same name. Readers should be able to understand the code without decoding literals. Nothing the user sees should change.

Today the camera rationale Snackbar gets -2 as its duration, and a comment has to explain that this is Snackbar.LENGTH_INDEFINITE. Both the capture path and onCancel check `SDK_INT < 23` and then `SDK_INT >= 23`. They call captureImage or pickImageFromGallery directly, or go through checkPermissions with 1 or 2. The view cache is a raw HashMap named _$_findViewCache, which clearViewCache empties. Why the field has that name is unclear, and it tells a reader nothing. None of this is a bug. It is just harder to read and easy to get wrong later.

I'll pass the named constant Snackbar.LENGTH_INDEFINITE. Because the constant now says what the literal meant, I'll shorten the comment so it only explains why the rationale stays and why request code 0 is used. For the version checks I'll use Build.VERSION_CODES.M, which is API 23, so the branching stays exactly the same. The nearby comment keeps its "API 23" wording, which still matches. The existing checks use the fully qualified android.os.Build, but the new constant uses plain Build. I still need to confirm that Build is imported, or qualify it too. Collapsing the redundant `else if` into a plain `else` is tempting, but I'll keep the structure so the change only renames. I'll rename the cache field to viewCache. MandateDetailFragment has the same field and clearViewCache method, so I'll rename it there too to keep the two consistent. I'll search for any other uses of the old name before renaming.

Behaviour should not change. A check should confirm that the Snackbar still stays until OK is tapped. It should also confirm that devices below M still call captureImage and pickImageFromGallery directly, and that M and above still go through checkPermissions with 1 and 2. Finally, clearViewCache should still tolerate a null cache.